On the port-in screen, the cancel button shows the loading and progress labels, while the next button is never disabled during processing and never updates its text. The next button should show the loading state and lock while submitting, and cancel should just be disabled.

Right now the state rendering in PortInController disables the phone number input and the cancelButton when isProcessingPortIn or isGlobalProcessing is set. It then calls setTextRes on cancelButton, picking port_in_next_button_loading, left_menu_homepage or port_in_cancel_btn. The string name port_in_next_button_loading shows the label was meant for the next button. As it is, cancel says "loading" while the user's submit stays enabled and unchanged, so a second tap can probably fire another submission.

I'll keep cancelButton's enabled flag as it is and stop changing its text. I'll give nextButton the same enabled condition and move the when-expression onto it, with port_in_btn as the default label. That way cancel keeps whatever static text it has, probably from its layout, which I still need to check. I'll also update the comment to say both buttons are disabled. A test should check that with isProcessingPortIn true both buttons and the input are disabled and nextButton shows the loading string, that with isGlobalProcessing alone nextButton shows left_menu_homepage, and that when idle nextButton is enabled with port_in_btn.